The signup screen's list items read the form's state directly off its public fields, including the flag that gates validation errors and the email, username, password and password-confirmation input wrappers. I want that state read through the form's accessors instead, so the form owns how it exposes its state and callers no longer depend on field layout. Visible behaviour must not change: an item's error text stays null until validation errors may be shown, then shows the field's text.

Each of the four signup item branches in LazyItemLambda casts the view model to SignupForm, builds its inner composable and passes an error string to AlertContent.SurfaceContainer. That string is chosen by reading form.canShowValidationError and, when it is true, the matching wrapper's text (emailIW, usernameIW, passwordIW, passwordConfirmationIW). All of these are direct field reads on SignupForm. So this file is bound to how SignupForm lays out its fields. If the form is to own how its state is exposed, for example by making those members private, then every one of these reads has to go through the form.

I am switching each read to the accessor: getCanShowValidationError(), getEmailIW(), getUsernameIW(), getPasswordIW() and getPasswordConfirmationIW(). The .text read on the returned wrapper stays a plain field access here, because only the form's own members are in scope for this file. Sibling lambdas that read canShowValidationError, province, favouriteTeamIW, and the wizard form's fields such as canShowErrors, marketNameIW and saveButton move in the same way. I still need to check for any remaining direct reads elsewhere, such as yearOfBirthIW, before tightening visibility on SignupForm.

The conditions and the null fallback are untouched, so the logic is the same: null while the flag is false, the wrapper's text when it is true. The skip branch that calls skipToGroupEnd is also unchanged. A test should pin exactly that for each of the four items: no error before validation errors are allowed, then the wrapper text once the flag turns true.